In the sessions screen, closing a session forces a synchronization and shows a toast once the upload finishes. If the user leaves the screen before the synchronization answers, the app can crash. The callback still resolves strings and the toast context through the fragment, which by then is detached. Reprinting a ticket has the same fragility, because it looks up the activity twice from a background thread. Both results should still be reported when the screen has been left, or skipped quietly, and the app should not crash.

Today the forceSynchronization callback in SessionsFragment calls getString, requireActivity() and getContext() when it fires. That can be long after the session was closed. If the fragment has been detached by then, getString and requireActivity() throw IllegalStateException. In the print path, getActivity() is checked for null and then called again to post runOnUiThread. The second call can return null if the fragment detaches between the two, so the null check does not actually protect anything.

For the print path, I read getActivity() once into a local FragmentActivity and use that same reference for both the check and the post. For the synchronization, I take requireActivity() at the moment the session is closed. That happens on the main thread while the fragment is certainly attached. The callback then uses that activity for getString, runOnUiThread and as the Toast context. An alternative is to check isAdded() inside the callback and drop the toast, but that loses the sync result. Holding the activity keeps the message as long as the activity is alive. The cost is a short-lived reference held for the duration of the sync, which is acceptable. Outcomes other than upload ones still leave msg null, so no toast is shown for them.

NotificationDialog's print runnable has the same pattern. It should capture the activity up front and also guard against a null binding after onDestroyView. A test should close a session, pop the fragment, and then fire the sync callback with UPLOAD_SUCCESS or UPLOAD_FAILURE. It should assert that there is no crash and that the toast text is correct.